The toolbar binding base class is typed against a generic action item. The supplier entry screen actually binds its toolbar layout to the supplier ledger's view model. Retype the base so the supplier entry binding and its click delegates share one item type and compile consistently.

Today ToolbarBinding holds a public actionItem field of type ActionItem from the actions package, and its abstract setItem takes the same type. The supplier entry binding extends this base. Its executeBindings reads the inherited field and hands it to the click delegates. Those delegates, and the binding's own import, now expect the supplier ledger view model. That model has account, context and personId. An ActionItem-typed field no longer fits that, and the binding's import already points at a different package, supplier rather than actions. So the base is the mismatch.

I will retype both the field and the setItem parameter to SupplierEntryViewModel and keep the name actionItem. The subclass and ItemClickDelegate both refer to actionItem, so renaming it would spread the change further. Other subclasses of ToolbarBinding, if any exist, still need a look, because their setItem overrides must change to the new type too. A test should check that setItem on the supplier entry binding wires both buttons. The gave delegate uses id 1 and the got delegate uses id 0. Each delegate should carry the same view model instance. The included layout should get that model's account. A null item should leave both listeners null.